In the course detail screen, the comment popup misbehaves when it is opened more than once. Tags from earlier openings pile up, because the tag list keeps growing each time. On later openings the rating and tag area are not put back to the five-star default. Each opening should start clean, showing only the five-star tags.

When the user opens the comment popup, the code first checks that tag data exists (otherwise it shows the "暂无标签不能发表评论" toast). It then walks `mTagListBean.getData().getStar_five().getChild()` and builds a `TagChildBean` for each child into `list`. Nothing ever empties `list`, so every reopen appends the same five-star tags again and duplicates pile up. Also, the popup setup, where the rating bar's listener calls `setList(rating)`, seems to run only in one branch, probably the first-time creation of `headPopupWindow`. On later openings the rating and tag views keep whatever state the user left them in.

I'll clear `list` before refilling it. In the other branch, before `showAtLocation`, I'll reset to the default: set `ratingIndex` to 10, call `ratingBar.setRate(10)`, empty `autoNewLineLayout` with `removeAllViews()`, and rebuild it via `addTags(10)`. I'm assuming 10 is the five-star value; how `addTags` and `setList` map rate values to tags still needs a look. A test should open the popup twice, change the rating in between, and check that on the second opening the five-star tags appear exactly once with the rating reset.